Query-building code in AMPSupportPageUtil passes a bare magic number as the join type. A reader cannot tell what kind of join is meant without looking up the number. The join type should be readable at a glance, matching the cleanup going on in related utility classes. Query behaviour must stay the same.

The select for the support page joins ACColumnConfigurationList to ACColumnConfiguration on NAME_NO = CONFIGNAME and passes the literal 2 as the join type. In the related RemoteAppUtil cleanup, 2 maps to Join.INNER_JOIN and 1 to Join.LEFT_JOIN. Using Join.INNER_JOIN here is therefore a readability fix only. I should still confirm that INNER_JOIN really equals 2 in the query library, so the SQL produced does not change. An inner join also fits the intent: only configuration rows that belong to the list named "SystemInfoColList" should come back.

The Criteria below it still uses a bare 0, with a comment saying 0 is equal. RemoteAppUtil swaps such literals for QueryConstants.EQUAL. I'm limiting this file to the join for now, so no new import is needed, because Join is already imported. A test, or a quick check of the generated SQL, should show that the query, its join type and its results are unchanged.